Every place that opens the shared "da_inside_temp_shared_name" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its named Android constant so that intent is clear, with behaviour unchanged.

In DragListObserver the "shared_drag_had_tips" flag is read from getSharedPreferences("da_inside_temp_shared_name", 0). TipsConfirmClickListener writes that flag, and it opens the file the same way. The literal 0 is Context.MODE_PRIVATE. AgreementPrefs even carries a comment explaining this, which shows the number alone does not explain itself. Nothing is broken. This is a readability fix. Replacing 0 with Context.MODE_PRIVATE compiles to the same value, so the file, the key and the default of false all stay as they are. I could pull the file name and mode into one shared helper, but that is a larger refactor. For now I only want the mode spelled out.

The same call sits in SharedPrefs, KeyFrameCoverView, TipClickListener, AppContext and AgreementPrefs, and probably in other places too. All of them need the same edit, otherwise readers and writers of one flag look inconsistent. Files that lack it need an android.content.Context import, and DragListObserver is one of them. A test should pin down that a flag written by the confirm listener is still read back as true by the observer.